The navigator interface's nested helpers, `ContentTracker.trackContent` and the `PurchaseItem` constructor and `equals`, still do their null checks and equality checks through the project's own `runtime.Checks` helper. The rest of the code base is moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same work. This file should make that move too. The wanted behaviour stays the same: null arguments are rejected with the parameter name, and `PurchaseItem` equality stays consistent with its `hashCode`, including for the `price` and `value` fields. The point is to stop carrying a duplicate helper that other files no longer use.

Today `trackContent` only checks that `contentId` and `contentName` are non-null. The `PurchaseItem` constructor checks `itemId`, `itemName`, `itemCategory` and `currency` before assigning them. `equals` compares the string fields and the two doubles, `price` and `value`, through `Checks.areEqual`. It compares the enum by reference, and the `int` and `boolean` fields with `==`. Other files are already switching their null checks and `areEqual` calls to `Intrinsics`, so this file is one of the last users of `runtime.Checks`.

For the reference-typed fields the switch is one-for-one. The null checks become `Intrinsics.checkNotNullParameter` with the same name strings. The string comparisons become `Intrinsics.areEqual`.

The doubles need care. `Intrinsics` has several `areEqual` overloads that take boxed or primitive doubles. Passing two primitive `double` values is probably ambiguous for Java overload resolution, or at least could pick a different overload than intended. The comment in `equals` says the doubles must not be compared with `==`, because `hashCode` hashes their bit patterns. So I cast both sides to `Object` to force the `Object` overload. That boxes to `Double` and uses `Double.equals`, which matches bit-pattern hashing: NaN equals NaN, and 0.0 differs from -0.0. I reject a plain `==` because it would break that consistency. I also update the comment so it names `Intrinsics` instead of `Checks`.

Beyond this file, every remaining caller of `runtime.Checks` needs the same treatment. Once none are left, the helper itself can probably be deleted, but I still need to check for other users first.

Tests should pin down four things:
- Each constructor argument, and each `trackContent` argument, when null throws, and the failure names the parameter.
- Two `PurchaseItem`s with NaN prices compare equal and hash equally.
- Items differing only in 0.0 versus -0.0 in `price` or `value` compare unequal.
- Items differing in any single field are not equal.